The binding classes call ViewDataBinding's view-mapping helper and override its field-change hook under the opaque names `n` and `o`. This makes the generated bindings hard to read and check. They should use descriptive names throughout, with behaviour unchanged.

Each binding constructor builds its bindings array by calling ViewDataBinding.n, with ProductDetailCardBinding passing (view, 20, null, sViewsWithIds). It also overrides o(localFieldId, fieldId, object) to return false, because it observes no fields. Nothing in the names says what they do. The first maps the view tree into a fixed number of slots, with the rest looked up through sViewsWithIds. The second is the callback that decides whether a field change marks the binding dirty. I am renaming them to mapBindings and onFieldChange. The base class probably has to declare those same names, and that still needs a look.

This only works if every subclass changes together. If I leave one override as `o`, that override stops matching the base signature, and the @Override annotation should then fail to compile. That is the check I want, so I keep every @Override in place. Arguments, slot counts (20 here) and the false return stay exactly as they are. A test should confirm that the array still has the same size and view order, and that onFieldChange still returns false.